Every cached video thumbnail is encrypted with AES/GCM under the same IV: one IV is generated, stored in preferences under "recorded_video_thumbnails_aes_iv", and passed back in for every encryption. Each encryption should get its own IV, so that the same thumbnail cached twice produces two different records, and each record should still decrypt on its own. The existing callers, such as the thumbnail disk cache, pass a stored IV string, and they should keep working without changes to how they call in. GCM is not meant to be used with a repeated IV.

Right now `encryptByteArray` Base64-decodes the `strIv` it is given, builds a `GCMParameterSpec` with a 128-bit tag from it, and encrypts. `decryptByteArray` does the same with the IV it is given, then reads the whole stream into memory and calls `doFinal`. The only IV either method ever sees is the one `generateAndStoreIV` fills once and saves under a fixed preference key. `DiskLruImageCache` reads that preference back and passes it in. So every thumbnail written to the cache is encrypted under the same key and the same IV.

I want the IV to come from the cipher itself. I'll call `cipher.init(Cipher.ENCRYPT_MODE, getSecretKey())` with no parameter spec and read the IV back with `getIV()`. That fits the keystore-backed key better than supplying an IV. I think keystore keys are usually set up to require randomized encryption, but I'd confirm that against the key generation code. The IV then has to travel with the data. I'll make the returned record the IV followed by the ciphertext: copy the IV into an array sized for both, then `arraycopy` the ciphertext after it. The other option I considered is generating a fresh IV per call and writing it to preferences. That breaks as soon as two entries exist, because the preference key is fixed. Keeping the IV next to its own ciphertext is a layout that lets every entry decrypt by itself.

On decryption I'll split the record at a fixed IV length of 12 bytes. That is the standard GCM nonce size, and it is probably what the keystore hands back, but the test should confirm it. The `GCMParameterSpec` constructor that takes an offset and length reads the IV straight out of the record, and `doFinal(record, ivLength, record.length - ivLength)` decrypts the rest without another copy. `toByteArray` already returns an empty array on a read error, and a truncated file could be shorter than 12 bytes. I'll clamp the IV length with `Math.min` so the spec constructor doesn't throw on out-of-range bounds. A short record then reaches `doFinal` with too little data and should fail there. I still need to check that the catch of `GeneralSecurityException` in `decryptByteArray` covers that failure and returns whatever the cache treats as a miss.

I'm keeping the `strIv` parameter on both methods so `DiskLruImageCache` and any other callers compile unchanged. It becomes unused, and the Javadoc needs to say so plainly. `generateAndStoreIV` and `getIv` stay. Their comments currently say the stored IV is what these methods encrypt and decrypt with, which will no longer be true, so I'll reword them. The comment in `toByteArray` should say an empty array is missing both the IV and the tag. The comment in `DiskLruImageCache` about reading back with the same IV preference key also becomes wrong, so I'll update it to say the stored bytes are the IV plus the encrypted JPEG.

Thumbnails already on disk are in the old layout, with no IV in front. Under the new code their first 12 bytes would be taken as the IV, tag verification would fail, and they should come out as decryption failures. For a thumbnail cache that is probably fine, since an entry that fails should just be regenerated. I'll look at how the cache handles a failed read before relying on that.

A Robolectric test should set up the keystore the project uses for tests and provide the secured preferences through Koin. It should pass in the stored IV exactly as `DiskLruImageCache` does and encrypt the same bytes twice. It should then check that the two records differ, which shows the IV is no longer shared, and that each one decrypts back to the original bytes through `decryptByteArray`.